The employer app has moved on, and the position-management tests no longer match it. The positions tab is now labelled "长期工", not "职位". A plan's expiry is keyed by "end_time", not "end_date". The app also reloads the company certification from the server. Until the tests are updated they tap a tab that no longer exists and expire plans the wrong way, so they cannot exercise position opening and closing.

Today the set-up builds a boss with Boss.certified and navigates through a "职位" tab. The expired-plan check writes "end_date" into the purchase record under the Store lock, then waits for the row to read "1/0" and, after the switch, "0/0". The app now labels the tab "长期工". The server side probably reads the plan's expiry from "end_time", so the "end_date" write would leave the plan valid and "1/0" would never appear. The certified helper also doesn't give the app a reviewed company record to reload.

I'll switch the set-up to the Boss helper that also inserts a company whose certification passed. I'll change both tab taps to "长期工" and write "end_time" on the plan object. The helper rename runs through the sibling tests, including PositionCreate, PositionDetail, Applicants, Communicate and PositionEdit, and the tab rename through PositionCreate and PositionDetail. grantPlan now inserts an unpaid purchase copied from plan 1 and returns that object after the payment has arrived. I still need to confirm that writes to the returned object reach the stored record as they did before. The test should keep pinning the sequence: "1/0" once the plan has expired, then "0/0" after closing.